The per-turret table in GameConfig, indexed by turret type, level and upgrade path, is named skillCosts. Yet Turret reads it as its damage value when it sets itself up, so the name says the numbers are costs when they are really base damage. Anyone tuning balance or adding a turret type can easily edit the wrong table or misjudge what a change will do. The table should be named for what it holds. Its values and shape must stay exactly the same, and so must the game's behaviour.

GameConfig holds a static int[][][] named skillCosts. It has four outer entries, each holding three rows of three numbers, which matches the [type][level - 1][pathIndex] indexing Turret uses. In Turret, damage is assigned straight from skillCosts two lines after frameTotal is read from ATTACK_PERIOD_TABLE with the same indices. That one assignment is the only use I know of. Its presence next to the attack period and the bonus-table lookups makes it clear these are base damage numbers, not prices. The problem is only the name. Nothing is computed wrongly today, but the name misleads whoever tunes balance.

I will rename the field to baseDamage in both the declaration and the initialiser, and point the Turret assignment at the new name. The literal values stay untouched. I could add a comment above the table instead, but a comment does nothing at the point of use in Turret, where damage = skillCosts[...] would still read as nonsense. Keeping both names through an alias would leave two ways to reach the same array for no benefit. A clean rename is small and the compiler checks it.

Because this is a public static field, I still need to search the whole project for any other reference to skillCosts, including anything reflective or string-based, and update it. Anything actually about costs should be checked to make sure it never read this table. A test should pin that a turret's damage for a given type, level and path still equals the same entries as before, for example 27 at the first type, level 1, any path. Building the project confirms no stale references are left.